The network callbacks that finish a login or registration call set `loadingState` to the bare integer 4 to hide the loading indicator. Nobody reading the code can tell what 4 means without knowing Android's visibility values. The same literal is scattered across many callbacks and fragments. The code should state plainly that it hides the loader, with no change in behaviour.

In `LoginWrapperCallback`, each path out of the request ends by calling `listener.viewModel.loadingState.setValue(4)` and then setting `registerResponse`. That covers `onFailure`, the body branch of `onResponse`, and its unsuccessful else branch, and in each `registerResponse` is set to the model or to null. The 4 is Android's value for `View.INVISIBLE`, so observers of `loadingState` probably feed it straight into `setVisibility` on a progress view. I'll use `View.INVISIBLE` and import `android.view.View`. The constant has the same value, so observers get exactly what they got before, and the order of the two `setValue` calls stays as it is. I'm not reaching for a custom enum or a named state class. That would change the LiveData's type and force every observer to change, when the goal is only readability.

The same literal appears in `LoginRetrofitCallback`, `IfscCallback`, `PayeeCallback`, the passcode callbacks and `RegistrationFragment`, so I'm replacing all of those as well. Some comments still say "loadingState 4"; those are probably worth a look so they match. A test should check that each callback path still posts `View.INVISIBLE` to `loadingState`, before the response or null reaches its LiveData except in `IfscCallback` and `PayeeCallback`, which set their LiveData first.